The base raster/vector image type in the drawing3 package is called `Y`. Every signature and call that handles images says `Y`, as in `Y.load(...)`, `Y.c(...)` and `Y[] pages`, and the name tells the reader nothing. I want that type to have a plain, descriptive name that says it is the general image type, used consistently by every caller across the viewer. This lets the image-loading, page-enumeration and conversion code be read and maintained without guessing what `Y` is. No behaviour should change: loading, page sizes, saving and conversion must work exactly as they do now.

Right now this converter works entirely in terms of `Y`. `loadPageImages` builds and returns an `i<Y>`. `decodeImage` returns a `Y`, and when `detectFormat(data) == 16` it goes straight to `Y.c(stream, createDefaultSettings())`. Otherwise it builds a combined header and data buffer and feeds that through `Y.c` again before narrowing to `f`. `saveImage` and `convertImage` take a `Y` source. `convertImage` also reloads a temporary stream through `Y.c` to get an `ax` raster, and it reloads the final stream as a `Y` named `loaded`. `buildPageEntries` iterates the `Y[]` that `icoImage.getPages()` returns. None of this is wrong. The only problem is that `Y` is an unclear name for what is plainly the common image type: it has `load`, `save`, `getWidth` and `getHeight`.

I am renaming the type itself to `Image` and updating every reference. I am not layering something over it. Java has no type alias, so the obvious alternative would be a new `Image` class extending `Y`. That fails here, because `getPages()`, `Y.load` and `Y.c` all hand back `Y` instances. Callers would still see `Y` in their signatures, or they would need casts. A straight rename keeps one type with one name. The static members `c` and `load` and the instance methods `a`, `save`, `getWidth` and `getHeight` keep their current names. Only the type's name changes, so every call site swaps the import, the declared types and the qualifier on static calls such as `Image.load` and `Image.c`, and nothing else.

The work therefore reaches beyond this file. The drawing3 type and every importer of `com.belvovio.viewer.internal.drawing3.Y` change. That includes `ImageRenderer`, `ImageDocument2`, `PagedDocument`, `ImagePagesToPdfConverter`, `AnimatedPngDocument` and `DocumentViewer`, plus others I still need to find by searching the project. Generic signatures matter here: `AnimatedPngDocument extends PagedDocument2<Y>` becomes `PagedDocument2<Image>`. Overridden `createDocument` return types change too, and they have to line up with whatever the superclass declares. In this converter the change covers the import, the `i<Image>` result, the method parameter and return types, the `Image.c` calls and the loop variable in `buildPageEntries`.

The edge case I most need to check is a name clash. `Image` is a common simple name, and `java.awt.Image` exists. Any file that already imports `java.awt.Image`, imports `java.awt.*`, or has another `Image` type in the same package would become ambiguous or silently resolve to the wrong type. Those files would need a fully qualified name in place of the import. This file's imports are explicit and drawing3-only, but I still need to look over the rest of the project. I also need to check for any reflective or string-based use of the old simple name, such as class-name lookups or serialization keys. A compile-time rename would not catch those.

I am leaving the other short names alone. That covers `aH`, `aL`, `aP`, `ax`, `az`, `f`, `d`, `i` and `n` in this file, and the same kind of names elsewhere. Renaming them is separate work, and widening the change would make review harder. Behaviour, control flow, the format check, the buffer assembly and the stream positioning all stay as they are.

For verification, the main guard is that the whole project compiles with no remaining reference to `drawing3.Y`. After that, the existing tests around icon page loading, `decodeImage` on both the format-16 path and the bitmap path, `convertImage` for vector and raster sources, and page-size lookups in the paged documents should pass unchanged. A small test that loads a multi-page image through `Image.load`, checks `getPages()` length and dimensions, and round-trips one page through `saveImage` would pin the renamed API in place.